The video detail helpers take several `MutableState` parameters and fields whose names end in "Delegate". They are not Kotlin property delegates, though. They are plain `MutableState` holders, and the code reads and writes them through `.value`. The names mislead anyone reading or calling these functions. They suggest `by` delegation semantics that do not exist. The parameters should be named for what they are, and the naming should be the same across the custom-phrase, translation, transcription and word-lookup helpers. Behaviour must not change.

Right now `addCustomPhraseFromSelection` takes `isAddingCustomPhraseDelegate`, `videoPhrasesDelegate`, `phraseRefreshTriggerDelegate` and `isTextSelectionModeDelegate`, all typed `MutableState<...>`. Its callbacks set `.value` on them. `onStart` sets the adding flag. `onSuccess` appends the saved phrase, bumps the refresh trigger and clears both flags. `onError` clears the adding flag and shows a snackbar. The "Delegate" suffix is simply wrong for these. Nothing here uses `by`. The callers probably pass the state object itself, precisely so these helpers can write back to it.

One option is to change the helpers to take lambdas or plain values. That would reshape every call site and the callback classes. The other is to rename with a "State" suffix. I prefer the rename. It fixes the misleading name with no semantic risk, and it fits the type already in the signatures. I apply it uniformly to `TranslationSuccessCallback`, `videoDetailScreenTranslateSubtitle`, `TranscriptionCompleteListener`, `WordLookupResultHandler` and `videoDetailScreenWordLongPress`. I also update the comment that mentions `favoriteWordsDelegate`.

Callers that use named arguments will break until they are updated. That includes `videoDetailScreenTranslateSubtitle` constructing `TranslationStartCallback` and `TranslationErrorCallback` with `isTranslatingListeningModeState`/`translationErrorState`. Those classes need the same rename, and I still need to look at any call sites of `addCustomPhraseFromSelection` that pass arguments by name. No logic changes. Ordering, such as setting `showWordDetailState` last and the refresh-trigger increment, stays as it is. Tests need no new behaviour. The existing ones should compile and still show the same state transitions: success appends and increments once, and error resets the adding flag.